The join-community invitation screen calls LiveData and Glide through one-letter names. It uses j and l for posting or setting a value, l for requesting a drawable, and f with an odd k.a_5 argument for the disk cache strategy. A reader cannot tell what these calls do without chasing wrappers kept in a separate helper file. The screen should call the standard LiveData and Glide methods directly, so the code is readable and the wrappers can go. Behavior should not change: the same values get posted or set, and images load the same way.

Today the fragment relies on extension functions in a helper file. In that file, MutableLiveData.j forwards to postValue, MutableLiveData.l forwards to setValue, RequestManager.l forwards to asDrawable, and RequestBuilder.f forwards to diskCacheStrategy. The fragment also imports k from e.g.a.l.u and passes k.a_5 as the cache strategy for the yellow star icon. Every one of these calls hides a well-known API behind a name that says nothing. The other image loaders in the project are moving off their own short wrappers too, such as x, E, e, B and r. This screen should follow suit so the wrappers can be deleted, not left half-used.

The plan is to call each underlying method by its real name. For the already-registered case, alreadyJoinedGoToCommunity.j("") becomes postValue(""). getButtonEnabled().l(false) becomes setValue(false). The community image request becomes asDrawable(). The one spot that needs a judgment call is k.a_5. The unclear constant gives no sign of which strategy it is, but I take it to be DiskCacheStrategy.NONE. I will import DiskCacheStrategy and pass NONE explicitly, and this is worth checking once more against the constant's definition. I am keeping postValue and setValue exactly where they are now rather than merging them. The alreadyRegistration branch posts the value and then calls navigateToCommunity, and the button state is set synchronously, so swapping one for the other could change timing.

Once the fragment no longer uses them, the j, l and f wrappers and their now-unused imports come out of the helper file. AuthManager.isAnonymous stays. Any other caller of those wrappers still needs a look, because it would fail to compile. A test should pin down that the already-registered path still posts "" and navigates. It should also check that the join button starts disabled, and that the star image loads without using the disk cache.